In our view models, the attached view is reached through a property called `vm`. The name suggests a view model, not the view, so calls like `vm?.dialTelephone(...)` read as if one view model were calling another. This misleads anyone working in these classes. The base view model's reference to its view should be named `view`, and every view model should use that name. Behaviour should not change.

Today TracksFragmentVM forwards the listener callbacks (showMetadata, dialTelephone, composeEmail, openUrl, sendSms, shareTrack) to `vm?`. After setting the now-playing source it calls `vm?.onViewModelReady(this)`. WebViewFragmentVM, VideoFragmentVM and WebDetailFragmentVM use the same `vm?` reference. It is the nullable view from BaseViewModel, so the real fix is probably to rename that property in the base class and update every subclass in the same pass. Keeping a deprecated `vm` alias is possible, but it would leave two names for one thing. A straight rename is cleaner. Other view models not in this set probably use `vm` too and still need a look.

Everything else stays as it is: the null-safe calls, the order in which onViewModelReady runs after setSource, and the empty-string fallbacks in shareTrack and share. One risk needs checking. Inside the anonymous listener object in TracksFragmentVM, `view` must resolve to the base class property and not to some member of the implemented interface or an outer scope. Tests should check that each callback reaches an attached mock view, that nothing happens when no view is attached, and that onViewModelReady is called with the view model after setup.